The serialization code for OrderCancelRequest calls its Thrift protocol objects through short, unclear member names such as iprot.F(), iprot.z(), oprot.d() and schemeField.b. These do not match the standard Thrift protocol API that the rest of the method already uses, like writeFieldBegin and writeI32. As a result the class probably cannot be built or run against the Thrift library, so order-cancel requests cannot be read or written. Both the standard and tuple formats should decode and encode these requests through the normal Thrift protocol methods and fields, and the wire behaviour should stay as it is.

The read and write entry points pick a scheme with schemes.get(iprot.F()). The standard scheme then walks the struct with j(), l(), m() and k(). It reads strings with z(), i32 values with w(), and list headers with p() and q(). It branches on schemeField.b and schemeField.c and sizes lists from list.b. On the write side, the same method mixes named calls such as writeFieldBegin, writeString and writeI32 with d(), g(), e() and c(). The naming is inconsistent within a single method, and the short names are unclear. They probably do not resolve against the Thrift classes the project builds with, and that is the whole problem.

The fix is to map each short name to the Thrift member it stands for, using how it is used here. F() feeds the scheme map, so it is getScheme(). j(), l(), m() and k() bracket the struct and field loop, so they are readStructBegin, readFieldBegin, readFieldEnd and readStructEnd. z() assigns strings and w() assigns ints, so they are readString and readI32. p() and q() bracket a list, so they are readListBegin and readListEnd. On TField, b is compared against TType.STOP and the declared types, so it is type. c drives the switch on ids 1 through 7, so it is id. On TList, b bounds the element loop, so it is size. For writing, d() follows every field and g() closes every list, so they are writeFieldEnd and writeListEnd. The closing pair e() then c() becomes writeFieldStop followed by writeStructEnd, and that order matters.

I could instead subclass or wrap the protocol and add short-named forwarding methods. That would keep the unclear names alive in every struct and add indirection for no gain. Using the real API directly matches the calls that already work in the same file, so I am doing that.

The behaviour has to stay identical. A field whose wire type mismatches is still skipped with TProtocolUtil.skip and keeps its prior value. Unknown ids still fall through to the default skip. validate() still runs after readStructEnd. The three int fields are still written unconditionally. In the tuple scheme, the list count is still read as a plain readI32 before constructing the TList with a fixed element type, and the BitSet of 7 presence bits is untouched. The only risk is a wrong mapping, for example confusing type with id or swapping the two final write calls, which would silently corrupt framing rather than fail to compile.

Other generated structs share the problem. GoodsTransferRequest, GoodsOperateReq and DepositBatchPayReq call TBaseHelper.a in compareTo, which should be TBaseHelper.compareTo. DepositBatchPayReq's read uses the same F() scheme key, and its comment naming iprot.F() will need updating too. Further files probably need the same treatment, so I will search the project for the remaining short calls on protocol objects, TField and TList.

Tests should round-trip a fully populated OrderCancelRequest through a binary protocol and through the tuple protocol. The round trip should include non-empty confirmedItems and goodsCancelBreakTOList, and should check equality. A test should also feed a field with a mismatched wire type, confirm it is skipped and the prior value kept, and feed an unknown field id to confirm decoding continues. Finally, one test should check that an empty struct still writes the field stop before the struct end, so that a reader terminates cleanly.